The forecast schedule response handler crashes with a NullPointerException when the server returns a body whose base part does not parse, or a schedule model missing `res` or `begin_period`. These responses should be ignored quietly so the app keeps working and keeps its previously saved schedule.

In `ForecastScheduleResponseListener`, the callback reads `getBase.errcode` right away, with no check that `getBase` exists. It probably comes from a Gson parse of the body and can be null for an empty or odd reply. On the success path, `singleInfo` is checked for null, but the code then calls `singleInfo.res.begin_period.size()`. The existing comment admits this throws if `res` or `begin_period` is null. The fix is to return early when `getBase` is null. I also extend the `singleInfo` condition to require non-null `res` and `begin_period`, and I update the comment to match.

I use guards rather than a try/catch around the block, because a catch would hide real bugs. The empty-list case stays as it is: only a non-empty `begin_period` is cached, so an empty or missing answer leaves the earlier saved schedule in place. A test should feed a null base, a null `res`, and a null `begin_period`. It should assert that nothing is thrown and the cached schedule is unchanged.